The schedule detail screen hides the repeat row when the anniversary switch is turned on, but nothing checks that the row comes back when the switch is turned off again. A user who toggles the switch by mistake should get the repeat option back. This behaviour needs a regression test.

In ScheduleDetailActivityTest, when writing a new schedule, the repeat row (binding.repeatLayout.root) starts out visible. Turning on the anniversary switch should hide it, since an anniversary has no repeat setting. The restore path matters as much as the hide path. If the visibility is only ever set to GONE and never reset, someone who flips the switch on and then off would lose the repeat option for the rest of the edit. I'm not checking the activity's logic here. I only want a test that pins the whole round trip.

The test opens the activity through writeIntent() after signedInAndSynced(). It first asserts the row starts VISIBLE, so a row that was never shown cannot pass by accident. It then calls performClick on anniversarySwitch and uses idleUntil() to let any posted state settle. After that it asserts GONE, clicks the switch again, idles, and asserts VISIBLE. The hide and restore assertions each get their own message so a failure shows which step broke. I use performClick instead of setting isChecked directly so the real listener path runs.